Callers across the payment, pin-code, history, transfer and web-page code still read the owning fragment's flow through explicit getFlow() calls, and similar getter calls such as getBaseActivity() and getStartedFrom(). Kotlin property access should be used instead, so that call sites read consistently and the accessors stay idiomatic.

In FlowResultHandler, three spots go through owner.getFlow(). Each time it is followed by a safe call. One writes option values into parameters for the page's controller. One logs a PaymentsEvent. One starts the month/year picker transaction via flowManager. The same getter pattern is repeated in FlowCallbacks, the pin-code actions, ShowReceiptDialogAction, HistoryDataObserver, submitPinCode, TransferStartAction and BaseWebPageFragment3. I want every call site to read owner.flow, fragment.baseActivity, fragment.startedFrom, and so on, so the usage is uniform.

This is a syntactic switch. The null handling and the order of operations stay exactly as they are. Values are still set before the error dialog is dismissed, and the event is still logged afterwards. Whether this compiles depends on how the accessor is declared on the fragment base classes, which I still need to check. Also, the remaining unconverted call sites elsewhere need a look. No new test is needed beyond confirming that existing flows behave the same when flow is null and when it is present.